When the contacts tab's view is recreated, for example on rotation or an activity recreate, another receiver for the contact broadcast gets registered and the old one is never removed. Each recreation adds one more. There should be exactly one live receiver per broadcast however often the tabs are recreated.

Right now onCreateView in ContactsFragment calls context.registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it, so nothing can ever unregister it. Every time the view is rebuilt, another receiver gets added. The old ones keep reloading the mode, group flag and contact list against views that are gone, and they leak the fragment along with its views. HomeFragment has the same problem with its update and reset receivers. I'll fix both in the same way.

I'll keep the receiver in a field, contactReceiver, and unregister it in onDestroyView. That pairs it with onCreateView, which is where it is registered, and the comment will say so. Moving registration to onStart/onStop would also work, but it would change when broadcasts get delivered, and that's more than this fix needs. A test should recreate the hosting activity and check that three receivers in total remain across the three actions: message, reset and contact.